The sort table's seat views are reached as `slots` everywhere else, and the row methods are now `replaceItems`, `getAllIds` and `setSelectable`. The card-id action still goes through `boards[0]`. It should reach the same seat through the renamed field so it keeps building and keeps working with the rest of the table code.

Today `SetCardIdsAction.act` calls `replaceItems` on rows 2, 1 and 0 of `table.boards[0]`, in that order, and returns true, so it finishes on its first call. The sort screen is moving its seat views onto a public `slots` array, and the drag listener is switching from `boards[0]` to `slots[0]` at the same time. Once that happens, `boards` is probably no longer the name this code should reach the seat through, so the action has to follow the rename. I keep the change to the field access and the comment and leave everything else alone. The row order, the arrays passed without copying, and the true return value all stay exactly as they are.

I still need to check that no other code reaches seats through `boards`. I also need to confirm that `table` is typed as the sort screen, since that is where `slots` is declared. A test should check that after a single `act` call, `slots[0]` rows 0, 1 and 2 hold exactly the three id arrays given to the constructor, and that `act` returns true.